The database-to-JMS transfer only works for its first block. After the connections are closed at the end of a block, later blocks still hand messages to those closed destinations, and the sends fail. Each block should open its own connections again so later blocks deliver.

Today `closeJMSConnections` walks `getCachedNorvoraDestinationMap()` and calls `closeConnection` on each `NorvoraDestination`, but it leaves the entries in the map. The cache hands back an existing entry whenever it already has one for a destination name. So in the next block the lookup finds the old, now-closed destination and reuses it. `closeConnection` sets `open` to false, and `sendParameterizedMessage` throws RUN_ID_ERR_JMS_INIT_FAILED when `open` is false. Every block after the first therefore breaks.

I could reopen cached destinations on reuse. But dropping the entries after closing them is simpler: the miss path already builds and opens a fresh destination, so one `clear()` after the loop restores that behaviour. It also stops the map holding stale objects between blocks. I clear after the loop, not inside it, so the collection is not changed while it is being iterated. I still need to confirm that the lookup-on-miss path opens the new destination. The field's comment must now say one connection per destination per block. A test should run two blocks to the same destination, check that the second block's messages arrive, and check that the map is empty after closing.